The personal profile screen looks up its views and dispatches its clicks through an unusual resource holder, `R.id_2`, instead of the standard `R.id`. Several other screens and adapters do the same, using `R.id_2` or `R.ResourceIds`. The view IDs probably live under `R.id` in the generated resources, so these references likely stop the app from compiling. That blocks every screen involved, not just this one. The wanted outcome: every view lookup and click case in the profile activity uses the ordinary generated ID class, so the screen builds and behaves as it did before.

Right now `PersonalActivity` resolves every widget through `R.id_2`: the head image, birthday, ID field, phone, gestational week, name, due date, height and weight fields, and the `MyGridView`. `initListener` registers the click handler on `iv_head`, `iv_back`, `tv_save`, `ll_phone` and `tv_editor` through `R.id_2` too. `onClick` switches on `v.getId()` with `case R.id_2.…` labels. The popup built from `R.layout.dig_select_risk` finds its grid and its cancel and submit buttons the same way. The delayed runnable that shows `mSubmitWindow` looks up `ll_all` through it as well. What `R.id_2` is meant to be is unclear. The layouts are referenced through the normal `R.layout`, so the IDs they declare should be generated under `R.id`. These references probably don't resolve, and the file doesn't build.

The fix is to point every one of these lookups at `R.id`, keeping the ID names exactly as they are: `iv_head`, `tv_birthday`, `et_id`, `gridview`, `btn_cancel`, `btn_submit`, `ll_all` and the rest. I'm not renaming anything or restructuring the activity. The casts, the listener wiring and the order of calls in `initView` all stay. The `isFirstTestWeight` logic that follows the lookups is untouched, and so is the save flow.

I considered keeping the odd holder, for example by adding a class that re-exports the IDs. That would paper over the problem and add a second source of truth that has to be kept in sync with the layouts. A plain `R.id` reference is what the build tools generate and what every other resource lookup in the file already assumes. The other screens in the same state use this convention as well: `InterviewAdapter`, `ToUpActivity`, `RegistrationTimeAdapter` and `TaixinDataActivity` use `R.id_2`, and `RegisterFinishedActivity` uses `R.ResourceIds`. I'll give them the same treatment, and I still need to search the project for any remaining `id_2` or `ResourceIds` references.

The switch statement needs care. Case labels must be compile-time constants. In an application module the fields in `R.id` are final, so the `switch` in `onClick` should compile as it stands. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I'm not doing that now, but it's worth remembering.

The name `gridview` is used twice. The activity finds it with `findViewById` on its own layout, and `initContentView` finds it with `view.findViewById` on the inflated dialog layout. The second lookup is scoped to that inflated view, so both still resolve to their own `MyGridView`, provided each layout really declares an ID of that name. `ll_all` must exist in the activity layout. Otherwise the runnable's null check keeps it reposting instead of showing the popup, so I'll confirm that ID is present.

For verification, a compile of the module is the first check. Beyond that, a UI test should pin down behaviour on the profile screen:
- tapping the head image triggers the photo picker;
- back finishes the activity;
- save runs `save()`;
- the phone row opens `AlterPhoneActivity`;
- the editor link shows the risk popup, whose grid, cancel and submit buttons are non-null and respond.

Checking that the fields from `initView` are non-null after creation would catch any ID that doesn't match the layout.